The camt import classes no longer agree on how they call the ebics library's XML parser. This automatic import uses XmlDocument, XmlReader and XmlTypeRegistry, the camt.054 advice processing uses other names, and several processors use short, unclear names. The parser should be reached the same way everywhere, through the library's BaseElement, DocumentParser and ChildResolver types. The automatic import must still recognise the same camt.053 and camt.054 document versions and dispatch them as it does today. Mixed names make the import code hard to read and hard to keep building against the library.

Today getDocument in this automatic import builds an XmlTypeRegistry and registers six Document classes with addType: the unqualified camt.053.001.08 Document, camt.053 .04 and .02, and camt.054 .08, .04 and .02. It then returns XmlReader.read(in, registry) as an XmlDocument. processUnzipped records zipEntryName and branches on the runtime class of that result with instanceof. The comment on getDocument says a version imports only if its class is registered here and also matched in processUnzipped, so the registry contents and the dispatch have to stay in step.

The need is consistency. The other camt processors reach the same parser under different names: ParsedDocument, XmlParser and XmlContext in the advice processing, and the unclear aj, al and az in the others. I want one vocabulary everywhere, BaseElement for the parsed root, ChildResolver for the set of accepted document classes and DocumentParser.parse as the entry point. Those are probably the names the library exposes now. I could keep a local wrapper that hides the library names behind the old ones, but that only adds a layer of indirection. Using the library types directly in every processor is simpler.

In this file the change is only a rename. The same six classes are registered, in the same order, each with addChildDescriptorFromClass, and the result is still returned as the declared root type. processUnzipped only needs its local variable typed as BaseElement, and its instanceof branches stay as they are. Camt052Processing and Camt053Processing also bind extra namespace identifiers to the version 02 Document through a three-argument registration. That form has to map to the three-argument addChildDescriptorFromClass so those files keep being read as version 02. This file does not use it. The other processors need the same import and type swap.

A test should parse one sample of each of the six registered versions through this import and assert that the returned BaseElement is the expected Document class. That proves the registration survived the rename. A document with an unregistered namespace should still fail as it does now.